Each time the Wi‑Fi detail screen refreshes, the name field gains another change listener. After a few refreshes, one edit to the name fires several updates to the saved local name. Editing the name should trigger exactly one update, however many times the screen has refreshed.

The refresh method in UserWifiFragment sets up the view for the current userWifi, including the state icon, and ends by calling addTextChangedListener on edt_wifi_edit_name with a fresh anonymous TextWatcher. Nothing ever removes the previous one. Every refresh therefore stacks another watcher. Each of them writes to the room user-wifi DAO through updateLocalName and calls setLocalName, so one keystroke can cause repeated writes, and those writes may be based on whatever userWifi each closure sees.

I'll keep the watcher in a field, nameWatcher. Before building the new one I remove the old one, then add the new one. This keeps the per-refresh setup that the code already uses, and the new watcher always sees the current userWifi. On the first refresh the field is still null, so I should check that removeTextChangedListener handles null without trouble. Probably it just finds nothing to remove. A test should refresh the fragment several times, edit the name once, and check that updateLocalName runs exactly once.